The activity hardcodes several values that already have a meaning elsewhere: the watch-map intent action string (written out in two places), the raw API level 33 for the notification-permission check, and bare numbers passed back to native code when the DLC or save picker is cancelled or fails. A comment even has to explain that 2 means "cancelled". These literals can silently drift from the values the rest of the app and the native side expect. I want them referred to by their proper names while the app behaves exactly as it does now.

Right now the activity compares intent actions against the literal "com.velrolor.action.WATCH_MAP" in both onCreate and onNewIntent. buildServiceStart checks android.os.Build.VERSION.SDK_INT against 33 before asking for POST_NOTIFICATIONS. In onActivityResult, a cancelled DLC folder pick calls nativeDlcDone(2, "") and a cancelled save pick calls nativeSaveDone(2, ""), with a comment saying 2 is SAVE_CANCELLED. The launcher for the save picker reports a failure with nativeSaveDone(4, ...). None of this is wrong today, but each value repeats something defined elsewhere. The action string belongs to WatchMapServer, and the result codes have to match what the native callbacks decode. If any of them changes in one place, these copies go stale without any error.

The plan is to use WatchMapServer.ACTION for the action checks, Build.VERSION_CODES.TIRAMISU for the API gate, and named codes DLC_CANCELLED, SAVE_CANCELLED and SAVE_FAILED for the native callbacks. Once the name says what the code means, the explanatory comment is no longer needed. I prefer referring to the existing owner of each value over adding local string or int fields in the activity, because a local copy would just move the duplication. The bare Build reference needs an import of android.os.Build in this file. I should confirm that import is there, along with the three result-code constants and WatchMapServer.ACTION. Nothing else in this file needs to change.

The important edge case is that the numbers must not shift. DLC_CANCELLED and SAVE_CANCELLED must both equal 2 and SAVE_FAILED must equal 4, or native code will misread a cancel as some other outcome. It is probably worth checking the native enum these mirror at the same time. WatchMapServer.ACTION must be exactly "com.velrolor.action.WATCH_MAP". Otherwise shortcuts or intent filters that still use the old string will stop opening the watch-map settings from either a cold start or onNewIntent. TIRAMISU is API 33, so the permission gate keeps its current threshold.

A test should pin down behaviour. An intent carrying the watch-map action still leads to showSettings on both paths. Cancelling the DLC picker delivers code 2 to nativeDlcDone. Cancelling any of the save pickers delivers 2 to nativeSaveDone and stays on the menu. An exception while launching the save picker delivers 4 with the exception text. A cheap assertion that each constant equals its old literal would also catch drift later.